A scale can hold several spans in different units, but nothing today says how well a span's unit fits the unit of the data being placed on it. I want the best span chosen: the exact unit first, then one convertible to it, then one of the same kind of measure. Categorical units should never be paired with anything else.

Unit has a name and a measure. The measure says whether the unit is categorical and whether zero is meaningful, and isTime checks for Measure.TIME. There is no way yet to rank how closely two units agree. I am adding an ordered enum where later codes match better, and a getMatchingLevel method on Unit. With an ordered enum, ScaleSpanByUnitComparator can sort spans best first with plain compareTo. Sorting is the right tool here, not a yes/no check, because a scale may have no exact match and should still pick the nearest unit.

The order of the tests matters. A null unit gives NO_MATCH. The same instance or the same name gives EXACT_MATCH. A categorical unit on either side stops at NO_MATCH before the measures are compared, so two different categorical units cannot claim SYSTEM_MATCH. Units with the same measure give SYSTEM_MATCH; of these, UnitConverter.convert rescales only time units. Units with different measures give MEASURE_MATCH only when zeroMeaningful agrees. Tests should cover each of these branches and also check that the comparator keeps equal matches in their original order.